The record class that holds a run of character formatting is named FlagSetRecord, and its single-run wrapper is named WrapperRecord. Neither name says what the class is for, so code that walks text formatting is hard to read. Rename them to say what they model: character runs and the default character style atom. Behaviour, parsing and equality must stay exactly as they are.

FlagSetRecord is the record that CharacterFormatReader builds for each character exception. Its own doc comment already says it is "the character formatting of a run of text, with the run's length and the paragraph it starts in". The name describes the storage, not the meaning. In this text body code, the default path wraps a fresh FlagSetRecord with withLevel for length text+1. The bullet loop then casts each run to FlagSetRecord to read getParagraphIndex. A plain rename to CharacterRun makes both places read correctly.

I prefer a pure rename over adding a subclass or alias, because a second name would split the casts. The casts have to match whatever createRecord returns, or they throw ClassCastException. Every user has to move together: the import and the two uses here, StyleTextPropAtom, CharacterFormatReader.createRecord, TextRunMerger, the wrapper (which becomes CharacterStyleAtom), and RecordReaderTest. Anything else referencing the old names still needs a look. The existing reader test should keep passing unchanged apart from the type names: run length, bold and italic properties, and paragraph index. That pins down that only the names changed.